The driver's real main screen has no end-to-end check that its online button works. Tapping that first action should put the driver online and show the online status text. A regression there leaves drivers unable to go online, and today's presenter-only tests would not catch it.

The existing tests in DriverMainPresenterTest work on a presenter built by mainScreen() and send events such as ONLINE_SWITCHED directly. Nothing starts the real DriverMainActivity and clicks its view. The activity's wiring from view to presenter is therefore not covered. I want one test that goes through the whole path. It makes location ready with locationReady(), builds and sets up the activity through Robolectric, and clicks firstActionTextView's view. Then it checks that the session's driverStatus subject holds DriverState.ONLINE and that backgroundTextView shows the main_status_online string.

I could send the event to the presenter again, but that only repeats what goOnlineStopsWithoutLocationOrChannels already tests. The test needs location ready first. Without it, going online probably stops, as that other test suggests. Other session parts, such as the screen factory and the pre-order services, are being wired at the same time. The activity probably needs those to set up cleanly.